The action supplier that builds screens for each kind no longer lines up with the screen base class or with the destination screen. It still assigns each presenter's transition through the old field name. For kind 8 it still hands the destination screen a route Destination, but that screen now works from a trip snapshot. The supplier should compile again against the current base controller and destination screen. Every kind must keep opening the same screen with the same transition as today, because these decide how support, payment, transaction and destination screens animate in.

Today the supplier switches on the kind. It casts `first` to `ActorHost` and `second` to whatever that kind expects, builds a `BaseController`, and sets `presenter.transitionType` on it. Kinds 4, 5 and 10, and the default branch, pass through the caller's `transitionType`. Kind 8 forces `TO_BOTTOM` and kind 11 forces `FADE`. The default branch catches every kind above 11 and opens the get-in-touch support screen. The base controller now keeps this value in a field called `transition`, and its deprecated `getTimeout` delegates to `getTransitionType`, which reads that field unless a subclass overrides it. Other call sites, such as `OrderSummaryStep`, `ServiceClassPresenter`, `SwitchingConsumer` and `EventDispatcher`, already use `transition`. The old name is simply stale in this file.

I could add a setter or keep an alias field on the base class so this file stays untouched. But the sibling suppliers, like `LocationActionSupplier`, assign `transition` directly. A second name for the same state would invite the two drifting apart. So I rename every assignment and change nothing else in each branch.

Kind 8 is the only branch whose input type changes. `DestinationPresenter` probably now takes a `TripSnapshot`, so I cast `second` to that and drop the `app.route.Destination` import. The explicit `Objects.requireNonNull(router)` stays ahead of reading `router.controller`, so a null router still fails with a `NullPointerException` before anything is built. The `false` flag and `TO_BOTTOM` stay as they are. Whoever dispatches kind 8 must now pass a `TripSnapshot`, or the cast throws at runtime. Those call sites still need a look, because the compiler will not catch this through the untyped `Supplier`.

A test should build each kind and check the presenter class and its `transition`. Kinds 4, 5 and 10, and a kind above 11, should echo the supplied transition. Kind 8 should give `TO_BOTTOM` and kind 11 should give `FADE`. Kinds 5 and the default should use the `LEGAL` and `GET_IN_TOUCH` support modes respectively. It should also confirm that kind 8 accepts a `TripSnapshot` and that a null router still throws.